When the article detail screen is closed while its article or product data is still loading, the late callbacks still update the activity. They apply the parsed data, refresh the catalog and mark the page ready on a screen that is going away or already destroyed. That can crash or misbehave. Results that arrive after the user leaves should be ignored, and the presenter should stop holding on to the closed screen.

Today DiscoveryDetailPresenter keeps a DiscoveryDetailActivity reference that is set when it is created and never cleared. The repository callbacks in loadDetail and the product load check only that the reference is non-null, so it always passes. When a response comes back after the user has left, the detail callback calls applyDetail and onDetailLoaded. The product callback calls applyProducts, refreshCatalog and setPageReady on an activity that is finishing or destroyed. The presenter also keeps that activity reachable for as long as the request is pending.

I want two guards. First, a detachView method that sets the reference to null, which the activity's onDestroy calls on its dataManager after clearing uiHandler. Second, an isFinishing check next to the null check in both callbacks, which covers the window between finish() and onDestroy. Cancelling the repository requests would also work, but the repository API probably has no cancel, so this is the smallest fix. The class comment should say the same thing. A test should cover three cases: a callback after finish() does nothing, a callback after detachView does nothing, and a normal load still fills the lists and marks the page ready.